MyFeedBackActivity refers to its libraries through names like com.chad.library.b.a, com.jess.arms.compress and com.scwang.smart.refresh.layout.a/b, and calls short opaque methods such as T(false), D5(this), P0(message), s5() and v(). These probably do not match the public APIs of BaseQuickAdapter, MVPArms and SmartRefreshLayout, so the screen likely cannot build against them and is hard to read. The feedback list should build against the real library APIs and keep the same behaviour: pull-to-refresh without load-more, a loading indicator, a snackbar for messages, and refresh ending when loading ends.

Right now the activity imports BaseQuickAdapter from com.chad.library.b.a, AppComponent from com.jess.arms.b.a, ArmsUtils and Preconditions from com.jess.arms.compress, and RefreshLayout and OnRefreshListener from the refresh library's a and b packages. In the body, mSmartRefreshLayout.T(false) follows the refresh listener setup. showLoading() calls D5(this), showMessage() calls ArmsUtils.P0(message), and hideLoading() calls s5() and then mSmartRefreshLayout.v(). The class names look right, but the packages and method names are unclear and probably do not exist in the libraries the project builds against. That is the whole problem: the logic is fine and only the references are wrong.

I want to point each reference at its real counterpart. The imports become com.chad.library.adapter.base, com.jess.arms.di.component, com.jess.arms.utils, and the api and listener packages of the refresh layout. T(false) becomes setEnableLoadMore(false), P0 becomes snackbarText, v() becomes finishRefresh(), and s5() becomes dismissLoading(). These are the same mappings I am applying in MyCouponListFragment, MyTobuyActivity and MyWantBuyListActivity, so the screens stay consistent. I could add local aliases for the odd method names, but that would keep the confusion. Renaming the call sites is the direct fix.

The case I need to watch is showLoading(). Replacing D5(this) with showLoading(this) is only right if the base activity really has a one-argument showLoading overload. A single-argument call cannot resolve to the no-argument showLoading, so it will not recurse. I still need to check that the overload exists and takes a Context or Activity, and the same goes for dismissLoading. Other files in the project probably use the same opaque names and need a look.

A test should show that the screen compiles and that load-more stays disabled. It should also pin down that showMessage shows a snackbar with the given text, and that hideLoading both dismisses the loading indicator and ends an active refresh.